The field classes that read specifiers from a transaction set keep the result of getSpecifiers() in a local named vSpecifiers. That is a Vector-style prefix, but the value is an ArrayList<ICustomerWithRole>, and the neighbouring collection in the same methods is already named alQualifiedSpecifiers. A reader sees two prefixes for the same kind of collection and may assume a Vector is still involved. I want the local renamed to follow the ArrayList convention in Specifiers and in the related field classes, so the naming is consistent. Behaviour must stay exactly the same.

In Specifiers, three methods follow the same pattern. Each fetches tset.getSpecifiers() into an ArrayList<ICustomerWithRole> called vSpecifiers, null-checks it, reads the configured direct and indirect customer names in upper case, and loops over the entries. The first method collects qualifying specifiers into alQualifiedSpecifiers. The others filter by blank name or description, and the direct and indirect roles are excluded from the total. The type is already ArrayList, so the only problem is the misleading "v" prefix. It probably dates from when the return type was a Vector, and it now sits next to the "al" prefix used for alQualifiedSpecifiers.

The fix is a pure rename to alSpecifiers in each method: the declaration, the null check and the enhanced-for source. I considered dropping the local and iterating tset.getSpecifiers() directly. I'm rejecting that because the null check needs a handle, and calling the getter twice could change cost or results. Changing the declared type to List is also out of scope. SpecifierRole and SpecifierRoleAll cast the result to ArrayList, and I'll leave those casts as they are rather than mix a type cleanup into a naming change.

The same local shows up in SpecifierRoleAll, SpecifierRole, Architect, SpecifiersAll and Specifier_, so I'll rename it there too, or the inconsistency just moves between files. Each instance is method-local, so nothing outside those methods can depend on the name. I still need to search for any remaining vSpecifiers, and for any comment or string mentioning it, to confirm none is left behind. I also need to make sure no method already declares an alSpecifiers that would clash.

There are no edge cases in behaviour. The null handling, the case-insensitive role comparisons and the loop order all stay as written. Compiling is the main check. Any existing tests for specifier listing, influence totals and direct or indirect exclusion should pass unchanged. A useful regression test would cover a set with null specifiers, a direct-customer entry, a blank entry and a duplicate, and check the listed and counted results are identical before and after.